When a landscape photo is marked on a portrait screen, the marking view enlarges it so its sides run off the view and the edges are cut off. The whole photo should always be visible, centred, and at the largest size that fits. The mark and warp screens should frame a photo the same way.

Right now MarkImageView sets scale to the larger view side divided by the larger image side. That works when image and view share an orientation, like the 1080x1920 view with a 1000x2000 image, which gives 0.96. It breaks when they differ. A 200x100 photo in a 100x200 view gets scale 1, so it is drawn 200 wide with a negative offsetX and loses a quarter on each side. The correct rule is the smaller of the two side ratios, viewWidth/width and viewHeight/height. The offsetX and offsetY code then centres the image without changes, and the old 0.96 example still holds. Separately, setWarpBitmap calls setHasAlpha on the caller's bitmap rather than the copy it keeps, so the alpha flag belongs on this.bitmap.

WarpView uses the same max-over-max rule and the same setHasAlpha mistake. It needs the matching fix so both screens frame a photo the same way. A test should lay out each view at 100x200 with a 200x100 photo whose left quarter is blue. It should then check for blue near the left edge at mid-height, red on the right, and no photo above y 75.